The player's key handler sets the play/pause icon using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which image is meant. The icon should keep tracking the player state, with the pause and play drawables referenced by name.

In PlayerKeyListener, a key release on Center or Enter toggles the player. Pausing sets the label to "暂停播放" and the icon to 2130837649. Starting sets it to "正在播放" and the icon to 2130837650. These literals only work while the generated R values happen to match. If a drawable is added or renamed, the icon can quietly become the wrong image or an invalid ID. I'm replacing them with R.drawable.fm_music_player_ico_pause and R.drawable.fm_music_player_ico_play, which needs an import of com.cyveto.tv.R. The pairing stays the same: pause with the pause state, play with the start state.

PlayPauseClickListener has the same toggle with the same literals, so it gets the same replacement. I'm doing the mode listeners, the wifi indicator and the list arrows alongside it, so no raw IDs stay in these classes. A check should confirm that after each toggle the icon is the named drawable for the new state and that a build resolves every name.